The stock test that filters batches by business type does not act the way a user does. It writes the chosen business type straight into the view model's live data, and a comment claims the value was "picked from its list". That skips the business-type field and its pop-up entirely. A broken field, a missing option, or a pop-up that never writes back to the view model would go unnoticed. The test should open the field, choose "代卖" and then "自营" from the list that appears, and then check the search results as it does now.

Today the test waits for the eight stock merchandises to load. It then sets `vm.liveBusiness.value` to `BusinessType.AGENT`, taps "搜索", and expects the two agent products "1" and "2". After that it sets `BusinessType.SELL` and expects six results, among them product "3". Because the value goes straight into the view model, the only UI the test uses is the search button. The `tvBusinessType` field on `stockCheckListFilterViewBinding` and whatever list it opens are never touched, so the wiring from tap to selection to `liveBusiness` is untested.

I want a small private helper that takes the page and the label text. It taps `tvBusinessType` and waits for a pop-up window to appear and be showing. Then it finds a visible TextView in that pop-up whose text equals the label and taps its row with `AppRun.tapRow`. The list probably lives in a PopupWindow rather than a dialog, so `AppRun.dialog` may not apply. Robolectric can report the latest pop-up through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, and I filter on `isShowing` so I don't grab a stale, dismissed one. Both lookups go through `AppRun.waitFor` to allow for async showing and inflation. I require `isShown` so that hidden or recycled rows with the same text are not matched.

With this in place the test no longer refers to `BusinessType`, so its import goes. I need imports for `RuntimeEnvironment` and `Shadows.shadowOf`. The search taps and assertions stay as they are: 2 agent results, then 6 with product "3".

One edge case is the second selection. The pop-up opened for "代卖" must be dismissed, or a fresh one shown, before "自营" is picked. Checking `isShowing` on the latest window handles that as long as the app really re-shows the pop-up on each tap. The labels "代卖" and "自营" need to match what the list displays for AGENT and SELL. If they don't, the wait times out, and that is the failure I want to see.